PassengerEvent codes are bare integers scattered across the socket service, presenters, activities and the push dispatcher: 1, 2, 3, 301, 101, 102, 201, 202, 900 and 901. Nothing ties a poster to its handlers, so a typo or a changed code silently breaks delivery. Each code should have one shared, named definition that every sender and receiver uses, and runtime behaviour should stay exactly the same.

Today SocketService's onEvent switch matches event.code against literal 1, 2, 3 and 301. Code 1 connects or refetches the passenger, 2 disconnects, 3 clears the token, uuid and phone and posts PaymentEvent(100), and 301 sends a driver location request only while connected. The same numbers are hard-coded at the other end: MainActivity posts 1, SpecialDetailPresenter posts 301, and PushDispatcher posts 101, 102, 201, 202, 900 and 901 to the presenters and ScreenShotShareActivity. Only convention keeps the sender and receiver numbers aligned, which is the whole problem.

I'll give PassengerEvent a public static final int for each code and use it at every post and every case label. Switch cases need compile-time constants, so an enum would force a wider rewrite of the constructor and the switches. Static final ints keep event.code an int and leave the values unchanged. This renames values only, and the branch bodies stay as they are. Each constant needs the value its literal had, since for example 301 must still be 301. I'll also check the project for any PassengerEvent literal I haven't listed. A small test should pin each constant to its old value.